The Pearls puzzle's card preview is built by a separate help-content path instead of the shared puzzle-preview drawing that the Regions preview is moving to. The Pearls card should be drawn the same way, from the board info for the current theme, so all card previews render consistently.

Right now the Pearls preview reads the current BoardTheme from ThemeLocals.THEME and hands `new HelpContent(theme, (byte) 9)` to Collections2.composableLambda. That lambda goes into Draw.box, centred with BoardGenerator.CENTER. The Regions preview is being moved onto PuzzlePreviewLambda for kind 10, built from `BoardInfo.of(theme)`. Pearls is kind 9 in the same numbering, so it should go through PuzzlePreviewLambda too. Otherwise the two previews keep separate drawing paths.

I am keeping this change small. I swap the HelpContent for `new PuzzlePreviewLambda(BoardInfo.of(theme), (byte) 9)`. The composableLambda key, the modifier, the CENTER alignment and the `dirty & 0xe | 0xc30, 4` flags all stay as they are. I am not copying the Regions call shape (null alignment, flags 0 and 6), because the Pearls call sits inside a composer.shouldExecute group that has its own flags. I still need to check that PuzzlePreviewLambda's kind 9 branch draws what HelpContent kind 9 drew, and whether HelpContent still has any users after this. A test should compose the Pearls preview under a theme and confirm the board renders at the expected size and colours.